A user who chose two interest topics earlier opens the interest question page and sees both already checked. Pressing confirm right away should be refused with the "please choose at least" tip, because at least three topics are needed. Today it is not reliably refused, so users can skip the minimum.

In UserInterestQuestionActivity, the setup that picks the top background by gender (bg_gender_girl in one branch) ends with a call to observeTopics(). My guess is that observeTopics() is also called elsewhere during startup. That would register the topic observer twice, so the options loaded from the server are handled twice. The two earlier choices then probably count as more than two selections and clear the minimum check behind tv_sure. I still need to confirm there is another call site, so that removing this one leaves exactly one observer. The simplest fix is to drop this extra call. Deduplicating inside the selection counting or adding a guard flag would only hide the double registration.

The test should pin down the exact scenario. It signs up and saves "1,2" for gender 2 through UserInterestQuestionService. Then it opens the page with gender 2 and from 1 and waits until "职场压力" is on screen. It also gives any late or duplicated emission time to arrive before clicking tv_sure. After the click, the page must not be finishing, and the latest toast must equal please_choose_min_tips.